When APNS_GATEWAY_HOST is not set, the APNs wake-up client quietly falls back to Apple's production gateway. A missing setting should instead stop the client from being built, with an error that names the missing parameter, so misconfigured servers fail visibly.

Right now environment() in PushyClient reads APNS_GATEWAY_HOST through MDMUtil.getSyMParameter. If the value is null or blank after trimming, it returns ApnsEnvironment.getProductionEnvironment(). A server whose settings were never filled in, or were lost, still sends pushes to Apple's production gateway and gives no sign that anything is wrong. I want a missing host to throw an IllegalStateException naming APNS_GATEWAY_HOST. I also need to change the class comment so it no longer says the default is Apple's production gateway.

Logging a warning and keeping the fallback would still send traffic where nobody chose, so I'd rather fail. Callers of environment() probably catch exceptions around client construction, and I need to check that they report this one cleanly instead of crashing a startup path. A missing APNS_GATEWAY_PORT already fails inside Integer.parseInt. Tests should cover a null host and a whitespace-only host, both throwing, and a set host still producing an environment with the given ports.